The factory that supplies VerifyAuthenticationViewModel implements an interface, holds provider fields and calls a null-check helper whose names (bj1, nm3, al3.c) are unclear. Readers cannot tell what the class is without tracing those types, and it does not match the standard dependency-injection runtime the project's components rely on. The factory should present itself as an ordinary injection factory: the standard factory interface, standard provider types for its two dependencies, and the standard not-null check with the same message. Sibling module factories need the same treatment so they read and wire consistently.

Today VerifyAuthenticationModule_ProvideBotTutorialViewModelFactory implements bj1 and keeps two nm3 fields, one for the DataManager and one for the SchedulerProvider. The constructor and the static create() both take nm3 arguments. The static provideBotTutorialViewModel passes the module's result to al3.c along with "Cannot return null from a non-@Nullable @Provides method", then casts it to VerifyAuthenticationViewModel. Nothing is broken at runtime as far as I can tell. The problem is that the types are unclear. A reader has to guess that bj1 is a factory contract, nm3 a provider, and al3.c a not-null check, and only the message text hints at the last one.

I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I could instead rename the unclear types in place, as the ExitFromApp factory partly did with NullChecks and Token. That would still leave a private copy of something the injection runtime already provides, and every factory would keep depending on it. Using the library types lines these classes up with what the component code expects. The message string and the cast stay exactly as they are.

Some edge cases need care. The types stay raw, with no generic parameters, so the cast in provideBotTutorialViewModel remains necessary. get() probably casts whatever each provider returns as well. The body of get() sits between the hunks I'm editing, so I still need to check that the method it calls on each provider field is get(), which is what javax.inject.Provider exposes. If it calls some other name, that call has to change too. Whatever builds this factory through create() or the constructor must now pass javax.inject.Provider instances, so the component and module wiring that supplies the providers needs a look. The same edit goes into the ShowErrorEditAuthentication, AddEditGuarantor, ExitFromApp and GetScoreNew factories and the other ones like them.

A test should pin down three things. provideBotTutorialViewModel returns the object the module produces. A null from the module fails with exactly the "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException. Finally, two get() calls give two distinct view models, built from the two injected providers.